Position polling in the ExoPlayer-backed music player does not stop when playback pauses. Once it starts, it keeps running until a new player arrives, so the position keeps being re-read and work keeps happening while nothing plays. Polling should run only while the player is playing and stop on pause, as it does in ExoPlayerMusicPlayer.

Right now listenPosition maps _playerState to its player. For each player it collects focusLostFlow, filters it down to true values, and uses flatMapLatest to start pollPosition. The existing comment says why it filters: false values are dropped so they never stop polling, and each true restarts it. That means a false (pause) never cancels the inner flow, and polling only ends when a new player replaces the old one. If focusLostFlow really carries isPlaying, as in ExoPlayerMusicPlayer, this is wrong. I still need to confirm that is what the flow emits.

The fix is to drop the filter and let flatMapLatest switch. On true it runs pollPosition(player). On false it switches to emptyFlow, and that switch cancels the running poll. I'd rather do this than add a separate stop signal, because flatMapLatest already handles the cancelling. Repeated true values will restart polling, which is harmless. A test should check that polling stops after a false, resumes after the next true, and stops when the player changes.